The panel backdrop drawable still resolves colours and screen density through old helper classes that the rest of the UI code is moving away from. Other views and icon builders now read colours through the AndroidX compat call and density from the shared holder, so the backdrop is left on a second source of truth. It should follow the same sources as the other views. Its paint, overlay and icon state should also be readable from within the module, so that this state can be checked. Creating the drawable should stay limited to the module.

Right now the backdrop takes its white background colour from `ColorResolver.getColor` and scales two things by `Dimensions.density`. The first is the shadow offset of each drifting icon, 50 or 30 times density times scale. The second is the lane geometry: `topOffset` is a multiple of density times length, and `bottomOffset` and `bottomLimit` add or subtract such a multiple from half the range length. Elsewhere in the project, `PinEntryView` and `IconFactory` now use `ContextCompat.getColor` and `TextDirections.density`. `PinEntryView` even writes `TextDirections.density` in edit mode. If the backdrop keeps reading the old `Dimensions` holder, it could see a different value from the one the rest of the UI uses, and its icon lanes and shadows would be sized wrongly. So I need to switch both the colour lookup and the density reads. I also need to swap the imports.

I am using `ContextCompat.getColor` rather than keeping a wrapper. Other callers now go straight to it, and `R.color.white` is a plain resource colour. For density I am using the same holder the other files use, even though the name `TextDirections` is unclear for a density value. Matching the rest of the code matters more here than the name. I still need to check when `TextDirections.density` gets set in a normal run. It has to hold a real value before `addIcon` and the bounds code read it, or the offsets and limits will come out wrong.

The second part is visibility. `backgroundPaint`, `shadowPaint`, `overlayPaint`, `overlayBitmap`, `iconsEnabled`, `iconEntries`, `updateIcons` and `updateOverlayMatrix` are all private today. That means neither collaborators nor tests can look at the drawable's state. I am opening them up and making the constructor `internal`, so that only code in this module can build a `BackdropDrawable` from a `MainActivity`. For `cornerRadius` I am keeping a private setter. Outside code can read the radius, but only the drawable's own methods change it, and the clip path is probably built from it. I could have added narrow getter methods instead. But the other members are already plain fields and functions, and widening them keeps the names the same for anyone reading the code.

Widening the members has a cost. `iconsEnabled`, `iconEntries` and `overlayBitmap` become writable from outside. Setting `overlayBitmap` directly skips whatever load path now sets it, and leaves the overlay matrix stale until `updateOverlayMatrix` runs again. I should check any new caller that relies on this. `updateIcons` also keeps its guard. It only starts the icons when `shadowVisible` is false, `iconsEnabled` is true, bounds are ready, `bottomLimit` is positive, both icon lists are non-empty, and both shadow bitmaps are loaded. Calling it from outside is therefore harmless, and it starts the icons only once, because `shadow(true)` sets `shadowVisible`.

Other files are changing along with this one, mainly imports and colour lookups in the pin view, icon factory and fragment host. I need to make sure every remaining reference to the old colour and density helpers is gone before they are deleted.

A test should check that `backgroundPaint` starts with the white resource colour, and that `shadowPaint` and `overlayPaint` start at alpha 0. It should check that `updateIcons` does nothing while `iconsEnabled` is false, and starts the icons only once after it is enabled and all the assets are loaded. It should pin down the documented overlay example: a view of 1000 with paddingStart 100 and a 500 bitmap gives scale 2.2 and overlayX 0. Finally, it should check that `cornerRadius` can be read but not assigned from outside.